The payment list misbehaves in two everyday cases. If the phone is turned while the list is still loading, the new screen stays empty and the "Getting Data" dialog is left behind on a window that is gone. If a customer's long-press menu is closed with back or a tap outside, without picking anything, taps on the rows are ignored from then on. Both should just work: the turned screen shows the loaded customers, and a dismissed menu leaves the rows tappable. Day payers on a round with tokens also need their token entry and same-day receipt covered.

Today the load in PaymentList runs as an AsyncTask. Its onPreExecute shows an uncancellable ProgressDialog, and its onPostExecute builds the OrderAdapter against PaymentList.this, sets it as the list adapter, and dismisses the dialog in a finally block. The task is an inner class, so PaymentList.this is the activity that started the load. When the device turns mid-load, that activity is destroyed and a new one is created. The result lands on the dead screen, the new one never gets an adapter, and the dialog stays attached to the old window until the task finishes.

My plan is for the activity to record itself in a static `shown` during onCreate, and for onPostExecute to fill `shown` rather than the enclosing instance. onDestroy will dismiss `pd` if one exists, so a destroyed screen never keeps its dialog. I prefer this to retaining the task across configuration changes or rewriting the screen around a loader. It is the smallest change that fits how this old ListActivity already keeps state, and m_orders already lives on the app object, so the new screen only needs the adapter attached. The finally block still calls pd.dismiss() on the old dialog. Dismissing a dialog twice should be harmless, but I want to confirm that the old window being gone does not make it throw.

The second bug is with contextVisible. onCreateContextMenu sets it, and the row click listener ignores clicks while it is true. Only onContextItemSelected clears it. A menu closed by back or by a tap outside never calls that, so every later row tap is dropped. Overriding onContextMenuClosed to clear the flag fixes this, and I will update the comment on the click listener to match. A side effect is that the shared test helper, which calls onContextItemSelected directly on a RoboMenuItem, should also close the menu the way a real pick does. Otherwise those tests no longer copy the device's sequence of calls.

For the turn test, I will hold the background work by overriding the paused AsyncTask executor with a list's add. That lets me build the activity, recreate it, and only then run the queued load. The test should check three things. First, the first screen's dialog is no longer showing once it is recreated. Second, after running the load and idling, the new screen's adapter count equals app().m_orders.size(), and that size is non-zero so the check means something. Third, on the same screen, a touch down held for two seconds raises contextVisible. Cancelling the latest dialog then has to clear it, so that performItemClick(0) opens PayView.

The day-payer test needs its own round. I will write a round file that declares tokens and has one daily-standing customer marked daypayer, build the week file with PcStandIn.makeWeekFile, and copy it into the Milk folder before launching.

In the token value input, I will enter an eleven-digit number, which is too long for an int, and then press enter, plus and minus. The screen must not finish, and a later entry of 2 must show "2 T (1.40)" on PayView. I still need to check how Value_Input_Activity parses that text today. Next I record a partial payment of 1.00. The options menu should then offer item 3, and that item should print a delivery note containing "Received 1.00 With Thanks!". Whether the printing side already produces that for today's payment also needs a look.